The playlist's touch feedback can leave rows with the wrong background. Once a row has been touched and then rebound, a later touch with feedback enabled again "restores" whatever background the row had at rebind time, which may be a leftover feedback state, not the row's real look. The "live now" entry also never refreshes when its broadcast card changes, because the list treats it as unchanged. Rows should always return to their true background, and the live-now row should update.

Today onBindViewHolder reads holder.itemView.background at every bind and hands it to the touch listener as the one to put back. Recycled views carry state forward, so if a touch changed the background before the view is rebound, that altered drawable becomes the "original". Each rebind can drift further from the real default. The areContentsTheSame check makes this worse from the other side. It returns only itemKey equality, which is always true there, so a PlaylistItem.LiveNow whose broadcastCard changed is never rebound at all. Once I make LiveNow compare broadcastCard, rebinds of that row become routine, and the stale capture would bite more often.

I want the background a given view had the first time it was bound, remembered per view. A WeakHashMap<View, Drawable?> keyed by itemView with getOrPut does that without keeping views alive after the RecyclerView drops them. That is simpler than rebuilding the drawable or stashing it in a view tag. A null background is a valid value here, but getOrPut treats a stored null as absent, so it will be re-read on later binds. The other adapter in the playlist2 package captures backgroundDrawable the same way for its BackgroundTouchListener and needs the same per-view memory. A test should alter a row's background through touch, rebind it, touch again with feedback on, and check that the first background comes back. It should also check that LiveNow items differing only in broadcastCard count as changed, while equal cards do not.